The game-list tests carry their own private helpers for common jobs: opening the home screen as a user, finding a game's or invitation's row, tapping a row, answering or reading an alert, waiting for a started screen, and reading a row's text. The game-screen and welcome-screen tests repeat much of this with their own variations. The overlap makes the tests harder to read and easy to drift apart. The wanted outcome is one shared set of these steps that all three test classes use, with every existing game-list test still checking the same behaviour.

Today ChessTimeMainTest does all of this privately. open(user) logs in, builds ChessTimeMain, and waits until the gameList ListView has rows and loadingShown is false. position scans listItems for a Game or Invitation payload with the given id. tap performs an item click on the ListView. answerYes waits for a showing alert and clicks its positive button. started peeks at the activity's next started intent until it names the wanted class, then takes it. texts walks a row's visible TextViews and joins them with " | ". GameActivityTest has its own message() and button(...), and WelcomeActivityTest reads alert messages and started intents through shadowOf directly. These are the same steps written three times in slightly different ways.

The test helper class StandIn already does logins and screen launches for every test class, so I am moving the generic steps there. They become StandIn.home, position, tapRow, started, answer, message and text, and ChessTimeMainTest calls them directly. Its private copies go, along with the imports only they needed: ViewGroup, ListItem, Invitation, and the static shadowOf. answerYes turns into StandIn.answer(DialogInterface.BUTTON_POSITIVE). The same call takes the neutral and negative buttons that GameActivityTest needs, so one helper covers both classes. The alternative is a shared base class for tests. That would tie unrelated tests into one hierarchy, and StandIn is already the place tests go for this kind of help, so I am not doing that.

Some helpers stay local because only this class uses them: press, longPress and dismissAlert. dismissAlert can now wait on StandIn.message() equalling the text, instead of checking for a null dialog and calling shadowOf itself. rows stays local too but calls StandIn.text on each adapter view and trims the result. The shared text helper joins visible texts without the trailing " | " the old helper left after the last text. So the expected rows in withNothingToMoveTheListOffersANewGame lose their trailing bar, becoming "Welcome to Chess Time" and "Start a new game". listShowsEachGroupUnderItsHeaderWithItsCount compares row starts, so those rows still match.

rewardAndNewsRowsFollowTheServerAndOpenTheirScreens needs the ActivityController for later lifecycle steps, and home returns only the activity. So that test logs in through StandIn.login, builds and sets up the controller itself, and waits until loadingShown is false and listItems is not empty. The old open waited on the ListView's count instead. Waiting on listItems should amount to the same thing, since position already reads rows from listItems, but I should confirm the adapter and listItems fill together.

One thing in started needs care. The local version carried a note that it skips the notification permission request the first load makes. The shared version keeps the same peek-then-take loop, so that behaviour should carry over unchanged. Its doc should say it takes the last screen started of that type. getNextStartedActivity consumes the intent, so two calls in one test still see successive starts.

GameActivityTest and WelcomeActivityTest switch over to the same helpers. That means StandIn.message and StandIn.answer in the draw tests, and StandIn.started in the welcome flow, and each file drops imports it no longer uses. Whatever else in those files still needs a look, I will check as I go. Nothing new needs testing here. The point is that every test in the three classes still passes with the shared helpers, especially the trimmed row strings and the changed wait in the reward test.